The detailed list page has several small bugs. Every key press, not only back, opens the stop-trip dialog and is swallowed, so volume and other keys stop working there. The coolant temperature placeholder shows the unit twice. The toast sequence does not start over when the page sets up its timer again. When the user comes back to the page while the manager is in mode 0, the OBD business layer is not put back into the mode this page needs. All four should behave correctly.

In onKeyDown, the page builds the stop-trip dialog for any key code and returns true. Every key is consumed, which fits the old comment saying every key press opens the dialog. I want only KEYCODE_BACK to reach the dialog. Any other key should make the method return false right away, so the system or caller handles it as usual. I'll change the comment to say this. Checking inside the page is simpler than having the host activity filter key codes, and it keeps the dialog behaviour in one place.

The coolant row is built with getSpannableObj("0"+temperatur, temperatur). The second argument already looks like the unit, since the voltage row passes "0.0" and "V". So the unit is probably added on again and shows up twice. Passing just "0" fixes that and matches the other rows. In the timer setup, a new Timer is made but times is never cleared. If the page is set up a second time, execToast probably picks up the old count and the toast sequence ends early. Setting times to 0 next to the new Timer fixes that.

For onRestart, the page gets reselected after returning from the HUD or dashboard. When Manager.getInstance().getMode() is 0, I'll call OBDBusiness.getInstance().setMode(1) so the data feed goes back to what this list expects. I still need to check how the other pages set these modes, to confirm that 0 and 1 mean what I think.

Tests should check that a non-back key returns false without opening a dialog, and that back still opens it and returns true. They should also check that the coolant text shows the unit once, and that setting the timer up again restarts the toast count.